Redundant downcasts are scattered through the code, for example `(MIModuleDef)` on the results of `getDefinitionObject(projectContext)` when activating the VTT controller and other module configurations. They clutter the code, trigger warnings, and hide the real types. They should go, with behaviour unchanged.

In VttUtilService, the VTT controller activation casts the result of `VTT_CONTROLLER_DEF_REF.getModuleDefinitionDefRef().getDefinitionObject(projectContext)` to `MIModuleDef`. The generic module activation path does the same with `defRef`. The same pattern shows up elsewhere: `getService(...)` results cast to their interface, and `clone` and `createMDFObject` results cast to the class passed in. Those APIs are probably generic and return a type that already fits the assigned variable, so each cast adds noise and, at most, a redundant-cast warning. I'm only dropping the cast and keeping the declared type. That way, if the return type does not fit, compilation fails instead of a cast failing at runtime.

The null checks stay as they are. A missing controller or module definition still skips `activateModuleConfiguration`. I still need to confirm that every `getDefinitionObject` call site infers `MIModuleDef` and not a supertype. Tests don't need new behaviour. A clean build, plus the existing activation tests for the found and missing definition cases, should show the behaviour is unchanged.